On the screen for inserting or editing a user, the CPF and phone masks pile up whenever the mask setup runs more than once. Each extra watcher formats the same text again, which can garble input. After any number of runs, each field should carry exactly one mask.

Right now `initMasks` builds a fresh CPF watcher through `FormatHelper.getCPFTextWatcher(etCpf)` and a fresh phone watcher through `Mask.insertForPhone(etPhone)`. It then calls `removeTextChangedListener` with those brand-new objects and adds them. The remove does nothing, because those instances were never attached. Whatever watcher an earlier run added stays on the field, so a second call leaves two masks on `etCpf` and two on `etPhone`. The intent to clear the old mask was there, but the reference to it was gone.

I will hold the last watchers in nullable `TextWatcher` fields. Each run removes those, builds new ones, and adds them, so the replacement stays correct however many times the setup runs. I could instead guard with a flag and set the masks only once. Replacing them is more robust if the setup ever needs to run again, for example after the fields are refilled. On the first run the fields are null. I expect `removeTextChangedListener(null)` to simply find nothing, but that is worth a check. A test should call `initMasks` twice, type digits into both fields, and confirm they are formatted exactly once.